The forgot-password screen's toast helper uses placeholder dependencies instead of the real Kotlin runtime and AndroidX fragment APIs. These include `app.rx.functions.Function1`, `core.UnitValue`, `runtime.Lambda`, and an activity lookup through `fragment.i()` returning `androidx.fragment.app.f`. The helper should build against the real libraries its sibling handlers use, with behaviour unchanged.

Today `MessageResourceDisplayer` extends `runtime.Lambda`, implements `app.rx.functions.Function1`, and returns `core.UnitValue.INSTANCE`. It reads the host activity via `fragment.i()` typed as `androidx.fragment.app.f`. These names do not line up with the Kotlin stdlib or AndroidX that the rest of the package is moving to. The sibling handlers (`RequestStateHandler`, `LoginSuccessHandler`, `LoginRedirectAction`) are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` (`Function0` for `LoginRedirectAction`) and `kotlin.Unit`, so this class needs the same treatment to compile alongside them.

The fix is a direct substitution. I use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, and get the activity from `fragment.getActivity()` typed as `FragmentActivity`. The logic must stay the same: only a message id greater than zero shows a toast, and a null activity is skipped quietly. A test should check that zero shows nothing, that a positive id with an attached activity calls `ActivityKt.showToast` once, that a detached fragment does not crash, and that `Unit.INSTANCE` is returned.